The dictionary screen's activity, and the app's other screens, extend a base class imported under the unclear short name `b.b.k.j`. This makes the code hard to read and maintain. Each screen should extend the standard AndroidX AppCompat activity, with the same behaviour.

DicActivity currently extends `j`, imported from `b.b.k`. Its public `activity` field is typed as `j` too. The comment on that field explains it exists because `this` inside the anonymous listeners means the listener. Nothing in the name `j` says what it offers. The class is used as an appcompat-style activity base, so I'm replacing it with `androidx.appcompat.app.AppCompatActivity` in both the `extends` clause and the field type. I'm keeping the field rather than switching to `DicActivity.this`, since the listeners and possibly other classes read `activity`. Changing its type to the named base class keeps those call sites compiling, as long as they only use activity methods.

The same swap is needed in MainMenu, HistoryActivity, Translate_Voice_Activity, PhotoMainActivity and the remaining activities. Any leftover reference to `b.b.k.j` should be checked so mixed bases don't remain. The AndroidX appcompat dependency probably needs to be present in the build. A build plus launching each screen should confirm that lifecycle calls and the listener code that uses `activity` still work.